Activities open and close their loading dialogs with bare numbers such as 1001 and 1002 passed to showDialogCustom and removeDialog. Nothing shows what each number means. A typo that pairs a show with a removal of a different id would leave a spinner stuck on screen. Every call site should refer to the loading dialogs by one readable, shared name.

In this publish-edit activity, showDialogCustom(1001) is called in three places: when the category list request starts in onCreate, when the user submits the edit, and in the retry handler that restarts startUpload. Some comments say taskFinished removes the dialog for every result, and elsewhere removeDialog(1001) closes it. The whole pairing depends on the same literal being typed correctly at both ends. Another activity also uses 1002 for a second, custom loading dialog. I want named ids that live next to showDialogCustom, probably in BaseActivity, so every subclass, including ListViewActivity and TabBarActivity descendants, shares them.

I'll use DIALOG_LOADING for 1001 and DIALOG_LOADING_CUSTOM for 1002, keeping the same values so whatever builds the dialog for each id behaves as before. That still needs checking in the onCreateDialog or showDialogCustom handling. Every call site has to move together, including the removeDialog calls in taskFinished. Behaviour should not change, so a good check is that grepping for the literals afterwards finds only the constant definitions and the NeighborhoodPublishActivity comment that still mentions dialog 1001.